The file holding `ContextRunner` does not compile. Everywhere it handles a remembered state holder, it refers to the generic `MutableValue` type without a type argument. Kotlin rejects that in casts, in a parameter type and in a return type. This affects the stage, overview, exit-dialog, summary, detail, error, preview, session-error and auto-start states, the `isTrue` helper, and `unitTriggerState`. The module should build again. Runtime behaviour must stay exactly as it is: the same saved keys, the same reset-on-story-change rules, and the same trigger semantics. Callers of `isTrue` and `unitTriggerState` should keep working.

Right now the composable bodies in `ContextRunner` fetch a value from `composer.rememberedValue()` or `SaveableStates.rememberSaveable(...)`. They create it with `SnapshotStates.mutableStateOf` when it is missing or when `storyBits == 4`, then cast the result to a bare `MutableValue`. The static helpers do the same: `isTrue(state: MutableValue)` reads `state.value as Boolean`, and `unitTriggerState(): MutableValue` builds a holder with `EqualityPolicies.NEVER_EQUAL`. `MutableValue` takes a type parameter, and Kotlin has no raw types. Each of these spots is a "type argument expected" error, so nothing in the file builds.

Every use site already treats the stored value as untyped. `savedStage.value as String`, `autoStartHandledState.value as Boolean` and `isTrue` all read `.value` and cast it themselves. The initial values are mixed: `false`, `null`, a `WorkspaceSummary`, `storyTitle`, and `Unit` for the trigger. So the type argument that matches the existing code is `Any?`. It lets every downstream cast stay exactly as written, and it allows both the `null` initial values and the later writes without any further edits.

I thought about two alternatives the code invites. A star projection, `MutableValue<*>`, would compile for reads, but it would make the setter take `Nothing`. Any place that writes `detailState.value`, `errorState.value`, marks auto-start handled, or fires the unit trigger would then fail. Precise arguments such as `MutableValue<Boolean>` for the exit dialog or `MutableValue<String>` for the stage would be tidier. However, they would push type knowledge into each site. They would also interact badly with the `null` initial states, and they risk mismatches wherever these holders are passed around. `Any?` is the smallest change that fixes the errors and keeps meaning the same. The casts from `Any?` to a parameterised type will probably still produce unchecked-cast warnings. That is acceptable here because it only mirrors how the values are already stored.

The two signatures need the most care. `isTrue` now takes `MutableValue<Any?>`. If `MutableValue` is invariant in its parameter, a caller holding a more specifically typed holder would no longer match. I still need to look at who calls `isTrue` and how the result of `unitTriggerState` is consumed, and confirm they hold `MutableValue<Any?>` or a compatible type. Inside this file the call sites already work with `Any?`-typed holders, so they line up. The return of `unitTriggerState` changes only in its declared type. The never-equal policy and the `Unit` writes stay untouched, so it still notifies readers on every write.

No behaviour should move. The keys passed to `rememberSaveable` are unchanged, as are the `3072` and `6` flags and the `storyBits == 4 || x === empty` reset conditions. The exit dialog is still remembered without keys, and the missing-stage path still raises instead of falling back. The only edits are type annotations on casts and on the two helper signatures, and no other file needs to change alongside.

A test should first pin down that the module compiles. After that it should check the behaviour these types carry. `isTrue` returns the boolean stored in a holder created by `mutableStateOf(false)` and then set to true. Two consecutive writes of `Unit` to `unitTriggerState()` each notify an observer. Recomposing with a changed story id resets the detail, error and summary holders to their initial values, while the exit-dialog flag survives.